Several shared fields in GameConfig have names that say nothing true about their use. startTime is really a countdown for the shield blink after a refill, and loading is really the danger-warning flag. The HUD reads them under these names, so its code is confusing. Rename the fields to match their purpose so the HUD and physics code can be understood and maintained safely.

Hud draws the shield overlay on the sprite only when GameConfig.startTime is zero or when (startTime / 200) % 2 == 0. That makes the shield blink while startTime runs down. PhysicsWorld sets it to 2000 when body 0 gets a life refill and counts it down to zero each update, so it is not a start time at all. In the same way, Hud draws the danger indicator while GameConfig.loading is set. RocketWeapon sets that flag when a rocket's height falls below the player's progress, which is stored in the misnamed deltaTime. Names like these invite someone to reuse a field for a different purpose.

I am renaming the fields: startTime becomes shieldBlinkTime, loading becomes dangerWarning, deltaTime becomes playerProgress, score becomes detailLevel and frameSkip becomes renderLevel. The logic stays exactly as it is, including the blink divisor of 200 and the threshold checks. Every reader and writer has to change together. In Hud that means both shield checks and the danger block, plus PhysicsWorld, RocketWeapon and the race screens. A build that compiles cleanly should confirm nothing was missed. A quick in-game check should then show the blink after a refill and the danger warning both still work.